The member page shows the wrong VIP badge. A member who buys the 黄金会员 tier sees the generic byhy image, not the gold badge. The badge should match the member's purchased tier, so that gold and diamond members see their own images.

Once the member info loads and the user is a VIP, MemberActivity sets the expiry text and picks the iv_vip image by comparing `it.name` with "钻石会员" and "黄金会员". Anything else falls through to byhy. `name` is probably the user's own name, not the tier, so the comparison almost never matches and nearly every VIP gets byhy. The tier string seems to be in `vip_type`, so I'll compare that with the same two literals. I'm keeping exact-match logic and the byhy fallback rather than adding a mapping. Unknown or empty tier values still get byhy.

The existing purchase test never selects a tier, so it can't catch this. I'll have it click tv_hj (黄金会员, 30 days). That changes the expected payment to 199.00 and the remaining balance to 801.00. After the member page reopens, the test should check that iv_vip's drawable was created from R.mipmap.hjhy.